The animated and updatable map overlays (OD line, air line, ripple and halo circles) call into native code for segment stepping, width and item updates, and radius growth without taking the lock the rest of the native layer uses. These calls can race with drawing on another thread. They should be serialized with rendering so overlay updates cannot corrupt native state or crash.

Today ODLineOverlay's moveSegIndex, setWidth and setItems check mHandle and then call the native method directly. A comment in setItems even says these calls take no lock, unlike the other overlays. AirLineOverlay.moveSegIndex and the two circle overlays' updateRadius behave the same way. These are likely driven from timers or the UI thread while the renderer reads the same native object, so concurrent access is the probable cause of the instability. The fix I want is to wrap each native call in synchronized on NativeEnv.SyncObject. That is the shared lock drawing uses, per the updated comment. A per-overlay lock would not serialize against rendering, so it would not help.

I keep the mHandle != 0 check outside the lock, as it is now. A handle released between the check and the call probably still needs a look. Every native entry point in these overlays has to be covered, including setItems. I also need to check that no caller already holds the lock on another path in a way that could deadlock. A test should call setItems and moveSegIndex from a background thread while drawing runs, and expect no crash or corrupted state.